In the log editor, tapping the current-location button on a phone that has not yet granted location access shows the system permission prompt. But after the user allows it, nothing happens. The editor never learns of the answer, so the spot's position is not filled in, and the user has to tap the button again. The grant should be noticed right away so that the location lookup carries on without that second tap. A test should cover the case where the user grants access when asked.

LogEditorFragment's requestLocationPermission calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever handling the fragment has for REQUEST_PERMISSIONS_REQUEST_CODE probably never runs. I'll call the fragment's own requestPermissions, which sends the answer back through the activity to the fragment. I'll add a short comment saying why, so nobody switches it back to ActivityCompat. The other option is to catch the result in the activity and pass it down by hand. That couples the activity to the fragment's request code and seems worse. I should still check that the fragment's onRequestPermissionsResult actually starts the location fetch on a grant.

The existing test in LogDataEditorActivityNewTest hides the bug. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before the click, so no request is ever made. I'll drop that pre-grant and the Manifest import. After clicking btn_current_location and settling, the test will take the last PermissionsRequest from the ShadowActivity of the editor. It grants exactly the permissions that were asked for, then calls editor.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. That is the path a real user takes.

This pins down that a request is actually made and that the grant reaches the fragment. It also checks that saving afterwards records the mocked GPS location (21.94, 120.73). One catch: the test calls onRequestPermissionsResult on the activity, so it only passes if the activity forwards to the fragment. That depends on the fragment-originated request code, which is exactly what the fix provides. A denial case is not covered here.